The KDoc that describes re-running the grid width sync sits above the seriesAdapter property, not above the function that does the work. Anyone reading the series fragment is misled about what the comment documents, and the function it describes has no explanation.

In BaseSeriesFragment, the comment "Same width sync as in onCreateViewExtra, for callers that need to run it again" is attached to the lateinit seriesAdapter property. The adapter declaration and the hook that calls measureGridView both come between that comment and measureGridView. A property holding an adapter is not a width sync. The comment clearly means measureGridView, which launches on Dispatchers.Main and adjusts the gridView's layoutParams. Because KDoc binds to the next declaration, IDE hovers and generated docs currently show this text on seriesAdapter.

The fix is to move the block so it sits directly above measureGridView. seriesAdapter is then left without its own comment. I considered rewording the comment to fit the property instead, but the text only makes sense for the function, so relocating it is the honest fix. No behaviour changes, so no test is needed. The same batch of work trims BaseWebFragment down to a bare Hilt base class, but that is a separate file and does not affect this move.